RemoteSync still treats `key` and `accountSyncString` on its remote sync data as if they might be null. It force-unwraps them with `!!` when it connects, when it logs and sets accounts, and in `containsAccount`. It also keeps comments warning about a NullPointerException. Those fields are non-nullable on the data holder now, so the unwraps are just noise: the compiler flags them as redundant, and the comments describe a failure that can no longer happen. The class should read those fields directly, and its comments should match what the types guarantee.

RemoteSync pulls `data.key!!.server` to build the WebSocket URL. It iterates `data.accountSyncString!!` to fill the accounts list. `setAccounts` calls `.size` and `.isEmpty()` on `remoteSyncData.accountSyncString!!`, and `containsAccount` calls `.contains` on it. Next to the connect path sits a comment saying key and accountSyncString must be set before connecting or the `!!` throws NullPointerException. `containsAccount` carries a similar note that accountSyncString must be non-null. Probably the data class declares both properties as non-nullable now, which makes every `!!` redundant and leaves those warnings stale. That declaration still needs a check before I drop the unwraps. If either property were still nullable, removing `!!` would stop the build rather than change behaviour, so the compiler catches any mistake there.

I'm removing the operators and the now-false comments, not swapping them for `?.` or `orEmpty()`. Safe calls on a non-null type would also be redundant, and they would suggest a null case exists when it doesn't. The behavioural parts stay as they are. The empty-list check still disconnects only when `accountType` isn't `EAccountType.Sip`. The index-based append loop keeps its own comment. `containsAccount` keeps matching on the exact rebuilt sync string, so I trim its comment to just that point.

Nothing else in this class has to change. Any other code that force-unwraps these fields is probably in the same state and worth a sweep, but that's separate. Behaviour doesn't change, so the existing tests are enough. If one exists for `containsAccount` or `setAccounts`, it should still pass: an empty list disconnects for non-SIP types but not for SIP, and an exact match returns true.